In the service list adapter, the local variable that sums run time is named `activeSince`. That is also the name of the per-service field, which holds the start timestamp. The shared name makes the summing loop confusing to read. The variable should be renamed so it plainly means total elapsed time, with no change in behavior.

In the adapter's row-building code, a local `long activeSince` starts at 0. For each entry in `info.runningServiceInfos`, the loop adds `SystemClock.elapsedRealtime() - runningServiceInfo.activeSince`. The total is then formatted with `R.string.total_active` as hours (`/ 3600000`) and minutes (`/ 60000 % 60`). The local shares its name with the field it subtracts, so `activeSince += ... - runningServiceInfo.activeSince` reads like a timestamp being added to itself. In fact the local holds a sum of durations. Renaming it to `totalActive` matches the string resource and the comment above the loop.

This is a pure rename, so the arithmetic and the formatting stay the same. An empty list still leaves 0 and shows zero hours and minutes. Every use inside the method has to change together: the declaration, the loop accumulation, and both format arguments. A test would only confirm that the displayed hours and minutes match those from before the rename for a known set of start times.